A deep link such as rideshare://go?…&title=&id=3&type=1, where the title, start address or end address is present but empty, does not parse properly. It should parse, and that field should come back as an empty string.

Right now startAddress, endAddress and title come from paramsSplitByAnd[...].split("=")[VALUE]. Java's one-argument split drops trailing empty strings, so "title=" splits into a single element and indexing VALUE (probably 1) throws ArrayIndexOutOfBoundsException. Whatever handles that exception, the empty field does not come back as "". The same applies to startAddress and endAddress, so konn is affected too.

The smallest fix is split("=", -1). A negative limit keeps trailing empty strings, so "title=" gives ["title", ""] and VALUE picks up the empty string. I could switch to indexOf/substring or add a length check, but that means changing all three call sites in a more invasive way. Using the limit argument keeps the current behaviour for non-empty values. An empty konn then goes into the URL-decoding further down, which should handle it without trouble, but I still need to check. The id and type parsing stays as it is. The test should parse a link with title= and assert that getTitle() returns "".